Some stop-card tests pass or fail depending on when and where they run. Bookmarking a stop from its card so it shows in favorites, and tapping a stop to see its lines' arrivals, both seem tied to the machine's local time and time zone. They should behave the same at any hour and in any zone.

Right now stopBookmarkedOnItsCardIsInFavorites in AccountJobsTest and tappingAStopShowsItsLinesArrivals in MapJobsTest start the app on real local time. The stop card probably builds what it shows from schedules or arrival times read against the current local clock. Outside service hours, or in an unusual time zone, it likely shows different content or misses the elements the test interacts with. I pin the scene to midday by calling the existing AppRun.itIsNowHere(12) before the activity starts, so the card is built against that hour. A fixed hour seems a better choice than loosening the assertions, which would stop them checking what the card shows.

Pinning the hour probably means changing TimeZone.getDefault(), which is global to the JVM. So AccountJobsTest saves the default zone in a static field when the class loads and restores it in an @After method. Other tests then keep their own time-zone behaviour. Whether MapJobsTest already restores the zone after its tests still needs a look. The tests should pin that the card's content, favorites and arrivals, appears even when the host clock is in the middle of the night.